Preference access in the keyboard theme code is split: some classes import PrefUtils from the prefs package and others from util. Every caller should use one shared preference helper, so that theme, background and custom-theme keys are read and written the same way everywhere.

Right now KeyboardBgFragment imports prefs.PrefUtils and calls putBoolean and putString. ThemeManager uses util.PrefUtils with putString, getString, getLong and getBoolean. The same keys pass through both. KEY_THEME, for example, is written by the fragment after a successful apply and read and reset by ThemeManager when it loads a background. Having two helpers makes it easy for them to drift apart on storage or defaults. I am moving every caller to app.resources.PrefUtils, which has typed accessors named setStringPref, getStringPref, setBooleanPref, getLongPref and so on. I am not adding another wrapper around the old classes.

The fragment keeps its behaviour. The photo-keyboard branch still sets key_local_push_flag_photo_keyboard to true, and a successful apply while the fragment is attached still writes the package's customtheme_ value to KEY_THEME. The key strings and default values stay exactly as they are. CustomWallpaperActivity and CustomThemeSettingActivity get the same renames. Any remaining users of the old helpers still need a look. A test should check that a value written from the fragment is the one ThemeManager reads back for KEY_THEME and KEY_KB_BG.